The MainActivity field holding the arguments of the dialog on screen is called `prefs`. That reads like SharedPreferences, but it is really the Bundle passed to openDialog for dialogs 2, 3 and 11. Readers of the listeners get misled. It should carry a name that says what it holds.

Today openDialog stores its args Bundle in `prefs`, and the dialog listeners read "user.bird.id" from it. SellBirdClickListener does this for dialog 2, RenameBirdClickListener for dialog 3, and BornBirdClickListener for dialog 11. The name suggests persisted preferences, which hides the fact that the value is replaced every time a dialog opens. BornBirdClickListener relies on exactly that: it captures the Bundle into `shown` before dismissing, because opening the next queued dialog overwrites it. I'm renaming the field to `dialogArgs`, which matches its Javadoc, rather than adding a getter or passing the Bundle into each listener. That keeps the change purely a rename, with no new behaviour.

Every reader has to change together: the field, openDialog, the three listeners and their comments and Javadoc. I still need to search the project for any other `prefs` reference on MainActivity. Nothing behaves differently, so compiling is the main check. A test could still pin down that BornBirdClickListener shares the bird of the closed dialog, not the next queued one.